When a recommended app's earlier download failed, tapping it again only shows a "正在下载..." ("downloading...") toast and never starts a new download, so the user is stuck. On top of that, if the package has several download rows, the oldest row's status wins over the newest. A failed download should be offered again, and the newest row's status should decide.

Today the loop over the DownloadManager cursor calls pkgNameStatus.put for every row. The rows come newest first, so for a repeated package the oldest row's status overwrites the newer ones. Then, if recommend.applink has any entry, the switch only toasts. For status 16 (STATUS_FAILED) it shows "正在下载...", which is wrong, and it never enqueues. A failed download can therefore never be retried. I'll keep the first status seen for each package by putting only when the key is missing, so the newest row wins. I'll also treat STATUS_FAILED as if no entry existed, letting the flow fall through to enqueue again. That makes case 16 unreachable, so it goes. I could instead enqueue inside case 16, but that would duplicate the enqueue path.

The same map-building and switch probably live in the fragment's download path too, and they need the identical fix. A test should seed a failed download row for a listed game, tap it, and check that a new download gets enqueued. Ideally it should also cover an older failed row sitting behind a newer successful one.